The code is full of explicit casts that add nothing, such as casting a snapshot's parent to Snapshot or wrapping a generic converter's result in a cast to the very type it already returns. They make the code harder to read and hide the real types. I want these casts cleaned up across the codebase, starting with the data listener, with no change in behaviour.

In DataListener, the loops over keyChildren and doubtChildren cast the Children's parent to Snapshot before calling getReference().child(...). They also cast the result of ClassMapper.convert to String or DoubtsModel, even though the target class is passed as the first argument. If parent is already declared as Snapshot and convert is generic in the class it receives, both casts only add noise, so I will drop them. I will keep the casts on the iterator and on NamedEntry, because the raw iterator probably does return Object. A cast that looks redundant may not be, so for each one I need to confirm the declared field type or the method signature. If parent is really typed more loosely, removing the cast breaks the build. That is the only risk here, since runtime behaviour is the same either way.

The same cleanup applies in other files. In StudentListActivity, getSelectedStudents() already appears typed. In PostsSectionActivity, the binding fields such as emptyLayout, emptyText and toolbar seem to have concrete types, and CollectionHelper.first returns the element type. A successful compile is the main check. Existing tests for the approvalFlag == 0 filter and for the string list should still pass unchanged.